The activity members injectors, NavigationActivity's among them, are written against types with unclear short names: the injector implements l7.a_2, its providers are typed D7.a_2, and the android injector is cast to m7.c_2. Nobody reading them can tell what these stand for, and they don't match the Dagger interfaces the rest of the code expects. I want these injectors expressed in terms of the standard Dagger and javax.inject types so they read clearly. Injection behaviour must stay exactly the same.

Right now NavigationActivity_MembersInjector implements l7.a_2. It holds two fields typed D7.a_2, androidInjectorProvider and viewModelFactoryProvider, and create returns l7.a_2. In injectMembers it takes the android injector from its provider, casts it to c_2 and passes it to BaseInjectableActivity_MembersInjector.injectAndroidInjector. It then casts the view model factory to ViewModelProvider.Factory and calls injectViewModelFactory. From their use these names are probably the members-injector interface, the provider interface and the dispatching android injector, but the names themselves say none of that.

I'll replace them with dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector, and import those in place of m7.c_2. Since ViewModelProvider is already imported here, the second cast stays as it is. I'm keeping the raw types instead of adding generics so the change is only a rename, and the existing casts at each get() call keep working as they do now. Adding type parameters would ripple out to every caller of create, and the other injectors are being changed the same raw way. The field order, the constructor, and the base-then-own injection order all stay the same.

Several other files depend on this one. The Splash, AppDeeplinksHandler and SiteDeeplinksHandler injectors get the same treatment, and the deeplink ones call NavigationActivity_MembersInjector.injectViewModelFactory directly. That means its signature has to stay the same. I still need to check that BaseInjectableActivity_MembersInjector.injectAndroidInjector accepts DispatchingAndroidInjector, and that the component code calling create passes objects that really implement Provider. A test should build the injector with stub providers and confirm that injectMembers sets both fields on the activity.